The offline-check settings class has grown several names for the same thing. The storage directory exists as rootPath, rootDir, basePath and baseUrl. There are duplicate calls for checking, clearing and opening the data database. The table loaders also have two spellings each, and one set uses names like departments, users, brands and promotions that don't match the tables actually read. Callers such as the start-check screen mix these names, which makes it hard to tell what is loaded or wiped. Each concept should have a single, accurately named entry point, and every caller should use it.

The start-check activity calls into AppSettings through offLineManager in three places where it preloads every offline table on a background thread before routing to the detail screen. Those calls use names like loadGoodsDetails, loadDepartments, loadUsers, loadProducts, loadCategories, loadBrands, loadSuppliers, loadStores, loadCheckItems, loadPromotions and loadStocks. The tables that actually exist are goods, locations, location goods, pack barcodes, shelves, batch goods, warehouses, stock locations, stock batches, system parameters and stocks. So the load names probably describe an older domain and now sit over the get methods. When the plan is missing or the state is above 1, the activity also wipes data with clearPlanData and checks hasOfflineData. In onCreate it builds the current path from baseUrl. As far as I can tell, each of these is an alias of something that already has a clearer name.

The real problem is the naming. With rootDir, basePath and baseUrl all equal to rootPath, and hasOfflineData just returning hasDatabase, nothing stops a caller from choosing whichever name it likes. Reading the activity, "loadDepartments" gives no hint that it fills the locations cache, and "baseUrl" reads like a network address even though it is a storage directory. I want each concept to have one name. That name should be the one that describes the data: the get methods named after the tables, rootPath, hasDatabase, setDatabasePath, and deleteDataFiles for wiping the unpacked data.

I could keep the old names as deprecated forwarders, which would be smaller. But then the duplication stays in the class, and new code would keep picking the wrong spelling. Because the aliases live only inside this app, I'll delete them and move every caller over in the same step, so the compiler flags anything I miss. The mapping has to be exact and in the same order as before: loadDepartments becomes getLocations, loadUsers becomes getLocationGoods, loadProducts becomes getPackBarCodes, loadCategories becomes getShelfList, loadBrands becomes getBatchGoods, loadSuppliers becomes getWareHouses, loadStores becomes getStocksLocs, loadCheckItems becomes getStocksBatches, and loadPromotions becomes getSysParams. I need to confirm each old forwarder really pointed at that target before I remove it, because a mismatch would leave a table unloaded without any error. The single load after release() that reads the goods count becomes getGoods(false). The false argument stays the same everywhere, so cached rows are reused as they are now.

Other callers need the same treatment. RePlayDeptListActivity builds paths from basePath. DownloadZipService saves and unzips into rootDir. OffLineOfCheckBeginDetailActivity uses getShelfModels and getSysParamValue, which should become getShelfList and getString. The unused DAO, Property and List imports in AppSettings can go at the same time. I'll search the whole project for the removed names rather than trust that this list is complete.

While I'm in the loader, I'll make the generic load return an empty list when the DAO's table isn't in the unpacked file, as it already does when the session is null, instead of failing. That matters because a downloaded package may lack some tables, and the activity loads all eleven in a row on a thread with no error handling.

The existing AppSettingsTest builds a small Count.db under rootPath. It should switch to the canonical names: getGoods for the goods rows, getString for system parameters both present and absent, findStock, and getBatchGoodsDetail reporting is_batch_num. A useful extra assertion is that a table not present in the unpacked database comes back as an empty list rather than throwing.